When several items are selected and the user clicks one of them without dragging, the selection stays as it was. The press keeps the selection on purpose, so the group can be dragged away. A plain click with no drag should narrow the selection to the clicked item, as list and file views do. Today the only way to single out one item is to click elsewhere first.

In mousePressed, a press on an item takes one of three paths. With the menu shortcut key held, it toggles the item. On an item that is not selected, it calls selectOnly. On an item that is already selected, it does nothing, so that a drag can carry the whole selection. mouseReleased shows the context menu for a popup trigger and otherwise leaves the selection alone. So a click on an already-selected item never narrows the selection. I can't call selectOnly at press time, because that would break dragging a multi-selection. I'll keep a field, pressedSelected, which holds the item only on that third path. On release, if it is still set and the release is not a popup trigger, I narrow the selection to it. I clear the field after every release.

The hard part is telling a click from a drag. reset() already runs when drag and drop takes over, so clearing pressedSelected there means a real drag never collapses the selection. I still need to check that the drag-start path actually calls reset(), and that it does so before the release. Pressing with the shortcut key toggles the item and must not set the field. A popup-trigger release must keep the selection for the context menu. Tests should cover four cases: a click on one of several selected items leaves only that item selected; a drag that calls reset keeps all of them; a shortcut-key click still toggles; and a popup release does not narrow the selection.